In the forgot/reset password flow, parameter names in the presenter don't match what callers pass or what the model expects. Examples are a "userType" that is really the password and a "verifyCode" that is really the phone. They should name the actual values, so nobody wires the wrong argument.

Today ForgetPasswordPresenter.findbackPassword takes (phone, verifyCode, userType) and forwards them positionally to the model. resetPassword takes (phone, verifyCode, password, confirmPassword), MD5-hashes the last two and forwards all four. The contract declares yet another set of names, such as (account, psw, code). That disagrees with the presenter's names and even with the order of meaning. Positions carry the real data: the third argument of findbackPassword is the password, and resetPassword receives an id, a phone, the old password and the new one. I'm aligning the names with the contract's new Model and Presenter signatures, so the presenter and interfaces read the same.

This is a rename only. Argument order, the MD5 hashing of the third and fourth arguments, and the callbacks stay as they are, so behaviour doesn't change. The call sites in the activity and the model implementation probably still use the old names and need a look to confirm they pass values in this order. A test should pin that resetPassword forwards id and phone untouched and the hashed password and newPassword in that order, and that findbackPassword forwards phone, code and password as given.